The theme details presenter still refers to the RxJava observable type through the unclear short name `f.b.r`, while the rest of the codebase is moving to the readable `io.reactivex` names. It should use the standard type, so the code reads clearly and compiles against the real library.

Right now `loadThemeDetails` holds the result of `ThreadSwitchKt.fromBgToUI(getThemeDetails.execute(...))` in a variable typed `r<ThemeEntity>`, imported from `f.b.r`. That name says nothing to a reader. Other files in the same effort already move from this alias to `io.reactivex.Observable`: the repository interface returning `Observable<ThemeEntity>` and the other presenters. So this one should match. The fix here is only the import and the local variable's declared type. The threading comment and the logic that re-reads the view inside each callback stay as they are.

I'm not touching the subscription calls in this file. In the other presenters, obscure helpers like `e_2.h` give way to `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. This file may need the same treatment, so I still need to look at it. I also need to confirm that `fromBgToUI` returns `io.reactivex.Observable`, so that the assignment type-checks. A compile of the module is the main check. A presenter test should pin down that a loaded theme reaches the attached view, and that results are dropped once the view has been detached.